The UI code reaches resource IDs through several separate holder classes: ColorRes, DrawableRes, StringRes and AppResourceIds. Android's generated R class for com.dradario.publicapp is the standard way to do this. The spinner, the timeline view and the estimate and policy-expiry screens should all reference colors, drawables, strings and styleables through that standard class. Then resource lookups look like normal Android code and there are fewer parallel ID holders to keep in sync.

In NoDefaultSpinner, resources come from two holder classes. setError takes the error border from DrawableRes.spinner_error_border and the plain white background from ColorRes.white. The prompt view sets its text color from ColorRes.branch_label_color. I want all three to use R.drawable.* and R.color.*, and the two holder imports to become a single import of com.dradario.publicapp.R. The resource names themselves don't change, so behaviour should stay identical: setError(true) still applies the bordered drawable, and setError(false) still replaces it with a flat white color. I'm not touching the deprecated getResources().getColor call, because changing it isn't part of this switch.

The same switch has to happen everywhere these holders are used. TimelineView reads its styleable attributes through AppResourceIds and has to move to R.styleable. The Kotlin activity and fragment use ColorRes, DrawableRes and StringRes, and other files probably do too. Once nothing references the holder classes, they can probably go, but I'd search the project first. The build is the main check once the holder classes are deleted, since a compile error then flags any missed reference. A quick look at the spinner's error border and at the timeline attributes should confirm that the IDs still resolve to the same resources.